Message records get the wrong sender and receiver. On outgoing messages the send and receive accounts are swapped, so sendHxAccount names the other party rather than whoever sent the message. Uploads, read-marking and anything else keyed on those fields get confused. Separately, a command that was already marked invalid can be turned back to valid by the worker-account check. Both fields should reflect reality.

In setupMessageCategory, the direction split decides the category: 2 when the conversation's user name equals getFrom(), 1 otherwise. The incoming branch sets the receive account from getTo(). The outgoing branch, though, sets sendHxAccount from getTo() and receiveHxAccount from getFrom(), which is backwards. The effect is that sendHxAccount always holds the conversation partner rather than the real sender. I will make both branches map from to send and to to receive, so the fields mean what their names say. The category logic stays as it is. Callers that relied on the old meaning need to be checked. The invalid-message handling in MainActivity calls markMessageRead with getReceiveHxAccount(), which is probably meant to be the conversation partner. For an incoming message that is now getSendHxAccount(), so that call has to switch. Other readers of these fields still need a look.

In setupInvalidCommand, the result of the current-worker comparison simply overwrites the flag, so an earlier invalid mark is lost. I will OR the new result with commandItem.isInvalidCommand(). A command then stays invalid once marked, and with a null worker account only the earlier mark decides. Tests should check the send and receive accounts for both directions, and that a pre-marked command stays invalid whether or not the worker account is null.